The residue class in app.calendar.listeners, which holds the UMP consent internals moved out of ToolbarMenuListener, is still live Java code. It is kept out of the build only by the pom.xml excludes. Anything that compiles the source tree without those excludes would try to build it. The moved lines should stay in the file for reference, but they should no longer count as code.

Today the file declares ToolbarMenuListenerResidue as a real class. It imports androidx.appcompat.widget.n3_2 and casts owner to ConsentInfo in hasConsent(). Those references probably do not resolve cleanly, and only the pom.xml excludes keep the class out of the build. IDEs, linters or another build setup may still try to compile it. I want to keep the package line and the header, then put everything from the import onward inside a block comment. That leaves the file as a valid unit with only a package declaration. I will update the header so it says the moved lines stand in a comment. I am not deleting the file, because its purpose is to keep those lines readable.

The catch is that Java block comments do not nest. The doc comment above hasConsent() ends with its own closing marker, and that marker closes my outer comment early. So I reopen a comment right after it and close once at the end of the file. The other residue files (ConsentFormCallback, AdLoadListener, AppOpenAdManager, MyApp, BillingResponseHandler) get the same wrapping. Each one still needs checking for an inner closing marker. A check should compile the tree with the excludes removed and confirm each file yields no types.